CustomTitleView reads its title label and left/right visibility attributes using hard-coded positions 0, 1 and 2. If the TitleView styleable changes, it silently reads the wrong attribute. It should read each attribute by its declared name, so layouts keep working when the styleable is reordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView. It then reads getBoolean(2) for isRightVisible, getBoolean(1) for isLeftVisible and getString(0) for titleTxtStr. Those numbers only match if the build orders the styleable array exactly as the code assumes. The index the build gives each attr is not something to hand-code. If an attribute is added, renamed or ordered differently, the title text could land in a visibility flag, or a flag could read the wrong slot and quietly fall back to its true default. The generated R.styleable.TitleView_titleLabel, TitleView_titleLeftVisible and TitleView_titleRightVisible constants always line up with the array, so I'll use those. The defaults (true for both flags) and the recycle() call stay as they are.

This fits the wider cleanup of magic numbers and strings in the project, such as LayoutParams.MATCH_PARENT replacing -1 and ImageSelectActivity constants replacing literal extras. I should confirm the attr names in attrs.xml match these constants. A check worth having is to inflate the view with a title and left/right visibility set, then assert that each lands in its own field.